The VIP purchase screen builds its package-list adapter inside the activity, which makes the activity large and keeps the list logic hard to reuse or test. The package list should be driven by a standalone adapter, with the list looking and behaving exactly as it does now.

When the package response comes back, OpenVipActivity fills packList and assigns mAdapter to activity_open_vip_rv. mAdapter probably lives inside the activity, and it reaches into activity state such as mApp. I want to move that adapter into its own class that takes the activity and packList. The catch is that mApp comes from BaseActivity and is probably not reachable from outside the activity. So I add a small companion accessor, getMApp(activity), rather than widening the base class's visibility for every subclass.

At the assignment point I build the new adapter from this and the current packList. That means each response creates a fresh adapter over the freshly filled list. Any remaining uses of mAdapter in the activity, such as notify calls or selection lookups, still need a check so nothing points at a stale or unset adapter. Tests should confirm that the list shows the same packages in the same order and that selecting a package still works as before.